The state-machine code in GameLoop2 carries leftover noise that makes it harder to read. The selection-list call explicitly casts a category size to int when no cast is needed. Tidy this so the code reads cleanly, without changing how the upgrade menu behaves.

In GameLoop2, MenuScreens.processKeyState gets the list length from a ternary. When GameState.turnNumber is 0 it uses GameState.optionTables[car].length. Otherwise it uses GameState.categorySizes[GameState.turnNumber], wrapped in an explicit (int) cast. categorySizes is probably already an int array, or a narrower integer type that promotes to int anyway, so the cast only adds clutter. I am dropping it rather than rewriting the ternary, because the expression is fine as it is. This fits the wider readability pass: comments that pointed at "issue N" become plain descriptions, and temporaries and a Boolean wrapper are being inlined elsewhere.

The one edge case is the type of categorySizes. If it were long, removing the cast would make the ternary long and it would no longer compile against an int parameter. So I need to confirm its declaration in GameState before I finish. Nothing else should change. A check should show the row counts stay the same for turn 0 and for later categories, and that selection, and the purchase dialog it opens for priced parts, behave as before.